OaidHelper reports its result through a plain Kotlin lambda. The rest of the ad start-up code is moving to typed provider objects for OAID handling, and this helper does not fit that. It should hand its null OAID result to such a provider instead of to a bare function.

Today OaidHelper takes a `(String?) -> Unit` callback. Its `getDeviceIds` logs "OAID service not available, no oaid." and calls that callback with null, because the MSA SDK is not in this build. The OAID loading in AdConfigHolder is moving off `suspendCoroutine` and onto callback objects (for example, the UM path now passes an `OaidCallback`). The SDK path probably wants the same shape. A lambda parameter takes a function type, so callers pass a function rather than an `OaidProvider` object.

I will make the constructor take an `OaidProvider` from the `unnamed` package and call `provider.handleOaid(null)`. Keeping the lambda and adapting it at each call site would also work, but it would spread glue code into every caller. `loadOaidFromSdk` and any other place that builds OaidHelper still need a check, since they will break at compile time. A test should pin down that `getDeviceIds` calls `handleOaid` exactly once, with null, whatever `certPath` is.